The moment sorting rules live inside the big moments UI file. These are the rarity ranking and the ordered list of metric keys that moments are sorted by. Sorting code that has nothing to do with drawing has to reach into the UI file to use them. I want these ranking rules kept on their own, apart from the UI, with moments still sorting exactly as they do today.

Right now MomentsUiKt holds METRIC_KEYS, a twelve-entry list running from presence_hours to moments_collected. It also holds rarityRank, which switches on the string's hashCode and then confirms with equals. It returns 1 for rare, 2 for epic and 3 for legendary, and 0 for common or anything unknown. SwitchMapper's comparator branches call both. Case 18 indexes a moment's metric into METRIC_KEYS, and case 20 ranks by rarity. The UI file still keeps RARITIES and CATEGORIES, and the RARITIES doc points at rarityRank. I'm moving METRIC_KEYS and rarityRank into a small MomentRanks holder rather than leaving them in place, because keeping them there means every ranking caller depends on the UI file. I'll carry both over with identical contents and logic, including the unknown-equals-common tie behaviour. I'll repoint the RARITIES doc to MomentRanks.rarityRank.

Both SwitchMapper cases have to switch to MomentRanks, and any other callers probably need a look too. The comment in case 18 says three keys give 3 for an unknown metric. That doesn't match the twelve-entry list, so it still needs a look. A test should check that rarityRank still returns 0 through 3 for each rarity and 0 for an unknown string. It should also check that the METRIC_KEYS order is unchanged, so sorted moment lists come out the same.